The outside-sign test that picks a member through search to narrow the sign-in list does not reliably reach the search. Tapping the search entry on the outside-sign screen needs a tab switch that the test setup does not allow. The test should exercise the narrowing itself.

Right now memberPickedBySearchNarrowsTheSignInList seeds two rows in outSignIns, for 张三 and 李四, signs in as admin and builds OutSideSignActivity. It then clicks R.id.pug_text straight away, idles the main looper and reads R.id.location_list. The click probably depends on the host being allowed to switch tabs. In this test environment that switch is apparently not permitted by default, so the search step never opens and the list is never narrowed.

I don't want to loosen the activity itself. The fix belongs in the test's preconditions. Right after building the host and before the click, I'll call allowTabSwitch(), a shared helper that still needs a look in OaTestCase or its neighbours. It can throw a checked exception, so the test method has to declare throws Exception. The rest of the test stays as it is: the seeded rows, the sign-in, the click and the looper idle. The test should still pin down that after picking a member, location_list shows only that member's sign-ins.